Saving the pick-up profile form does not work with the current profile screen. The save action still calls helpers whose purpose is unclear and reads fragment arguments (cart, fk_shop_id) that the fragment no longer offers. When the user confirms their name, user number and phone for a chosen pick-up point, that point's delivery address should be saved. If there is a cart, the address should become the cart's shipping address and the user should return to checkout. Otherwise it should be set on the order. Blank user number or phone should leave that field unset.

Today PickPostProfileSaver reads the four form states through explicit getValue calls. It builds an Address from the chosen point's service, del_street, del_zip and del_city plus the typed names. It passes the service number and phone through androidx.activity.o_2.A, whose meaning is unclear from here. It then branches on fragment.getArgs().cart. With a cart, it sets the view model's isLoading flag and starts SubmitPickPostAddress through opaque launcher calls (dw.f_2.d, ah.q2_2.Q). Without one, it hands a PickPostOrderCoroutine to an equally unclear ck.u_2.m(fragment). The fragment's arguments are now named cartId and websiteIdentifier, and the view model is exposed as a property, so this saver no longer fits the screen it serves.

I'll keep the class shape and the branch structure but express everything with plain Kotlin and the lifecycle libraries. The states become properties read through value. The blank handling becomes an explicit ifBlank { null }, so an empty field clears the value instead of being sent as an empty string. With a cart, isLoading is still set before anything runs. Then viewModelScope.launch runs CreatePickPostAddressJob with the cart id and the website identifier. The cart id needs a non-null assertion, because the args property is re-read after the check. A missing identifier falls back to an empty string, which probably deserves a look in the job itself. Without a cart, the fragment's lifecycleScope starts the order coroutine with launchWhenStarted. I prefer these scopes over a hand-rolled launcher because they cancel with the view model and the fragment respectively.

Other pieces must move with this. The service number state turns nullable, so PickPostProfileContent has to create it as a String? state. PickPostOrderCoroutine now takes just the fragment and the address and exposes a suspend run. It reads orderId from the args, saves the address, sets it on the order, and navigates back to the order screen, resetting isLoading on success or error. I still need to confirm that CreatePickPostAddressJob handles the loading flag and navigation on its side.

The test should pin the cart path end to end. Logged in with a token, choose point p1 for cart c1 with first name Ada. After saving, there should be a POST to /v2/users/me/addresses and a PUT to /v2/carts/c1, and navigation should return to checkout. Ideally it also checks that the saved address carries the point's del_street, del_zip and del_city rather than its public street.